AlphaSlider keeps calling whatever onAlphaChange callback it received on its first composition. If the parent recomposes and passes a new lambda, for example one that captures new state or writes to a different target, taps and drags on the slider still go to the old one. Alpha updates then get lost or land in the wrong place. The slider should always report to the callback it was most recently given, and a test should cover a callback that changes while the slider is on screen.

The slider installs two gesture handlers with pointerInput(Unit). One runs detectTapGestures and the other detectDragGestures. Each turns the pointer's x position over size.width into an alpha, clamps it to 0..1, and calls onAlphaChange. The key is Unit, so neither pointer-input block restarts on recomposition. Each lambda keeps the onAlphaChange it captured when it was first set up. When the parent passes a new lambda, the composable recomposes but the running gesture coroutines never see it.

One fix is to key pointerInput on onAlphaChange. That would restart the gesture detectors whenever the caller passes a new lambda instance, which for an unremembered lambda can be every recomposition. A drag in progress could be cut off halfway. I'd rather keep the Unit keys and read the callback through rememberUpdatedState. I'll hold it in a delegated currentOnAlphaChange and call that from both handlers. The long-lived handlers then always reach the latest lambda without restarting, and nothing changes in the clamping or the gradient brush. That needs the getValue and rememberUpdatedState imports. A short comment will explain why the indirection is there.

The test needs a callback that can change. I'll hold it in a mutableStateOf so that assigning a new lambda triggers recomposition, and pass its value into AlphaSlider from setContent. I'll pull the down/up touch pair into a small tap helper that takes a fraction of the width. The test taps at a quarter and checks that 0.25 is reported. It then swaps in a new lambda, idles, and taps at three quarters. The first list must still hold exactly one entry, and the new list must get 0.75. Values are rounded to two places to absorb float noise.